In BindAndFunctionsTest, replies and pushes that are still in flight when a test ends, such as the tabs' reloads, can land in the next test and make it flaky or order-dependent. Each test should finish its own pending async work so the tests stay independent.

Right now BindAndFunctionsTest has a @Before that calls AppFlow.standIn() and AppFlow.freshInstall() and grants the camera permission, but nothing runs after each test. A test can finish its assertions while the tabs are still reloading, so Http replies or pushes queued during that test are only delivered once the following test starts idling. That test then sees callbacks it never caused. Cleaning up in the next test's @Before would hide where the leak comes from and would still let the stray callbacks run against new state.

Instead I add a JUnit @After method, settle(), that calls the existing idle(50) thirty times. The work then drains inside the test that started it. Looping over a short idle, rather than one long idle, lets chains of follow-up work run too, where one reply schedules another. The bound is fixed, so a test whose reloads never stop still ends. I need to import org.junit.After, and I add a short comment saying why the method exists.